In the followed-users screen, the field that remembers which row the user asked to unfollow is named `beuid`. That is also the server's parameter name for a user id, but the field actually holds a list position from the adapter. Anyone reading the cancel request can easily think it stores an id and change the code wrongly. The field's name should say that it is a position. Behaviour must not change.

At present the adapter's delete(int position) callback stores its argument in `beuid`, opens the progress dialog and calls exeRequest(1, null, interact). In the background, branch arg1 == 1 builds the request map with `map.put("beuid", list.get(beuid).id)`. One token therefore means two things: the string key is the server's user-id parameter, and the int field is an index into `list`. The javadoc already explains that the field is a position and not an id, which shows the name misleads. I'll rename the field to `cancelPosition` and update the javadoc and the comment in doInBackground that refers to list.get(beuid). The "beuid" request key must stay exactly as it is, because the server expects it. I'm leaving the logic alone, including the constraint that `list` must not change between the tap and the background lookup. I'm not changing that race here, just keeping the note that describes it.

Other screens get similar naming fixes at the same time, such as onPostExecute's parameter renamed from params to result, and MyMessage's delete argument renamed to id. Those are separate. Because the field is private, its readers should all be in this class, but I'll check that nothing else refers to `beuid` as a field. There's no new behaviour to test. A check that unfollowing a row still sends that row's id under "beuid" and then refreshes correctly should be enough to confirm the rename.